The game-driving test helper and the clock-and-end test repeat the same logic. The route from the main menu through the quick game and the kit screen into a match's walk-on is written out step by step in the driver's toMatch and again in the test that starts a second match. The "let play run until a condition holds, pressing CONTINUE whenever a goal celebration stalls things" loop exists twice with slightly different timeouts and failure reporting. Tests should be able to start another match or wait on any in-play condition through the driver, so these sequences live in one place and cannot drift apart.

Today toMatch goes to the main menu and then runs its own sequence. It presses FIRE, waits for screenState 1 with animationTick at least 30, presses LEFT_SOFT, waits for screenState 7, then presses LEFT_SOFT again and waits for gameState 3. The clock-and-end test copies those six steps to begin its second match. awaitOpenPlay runs its own deadline loop of 20000 ms. It throws an AssertionError on timeout, presses LEFT_SOFT when stage is 5 or 6, and sleeps 10 ms between checks. The test's private playUntil does the same thing with a 10000 ms limit and assertTrue.

I'll split the menu-to-walk-on steps out of toMatch into an instance method that toMatch then calls. The test can call that same method once it has waited for the menu rows. For waiting during play, I'll add a general playUntil that takes a label, a timeout and a Check, and builds it on the existing await. The check passed to await tests the condition first and returns true if it holds. Otherwise it presses CONTINUE when stage is 5 or 6 and returns false. awaitOpenPlay then becomes playUntil with stage == 1 and 20000 ms. Reusing await, rather than keeping a second hand-written deadline loop, gives one timeout and error path. The caveat is that the polling interval and the timeout message now depend on await, which I should check. press can simply delegate to hold(key, 150), provided hold keeps the 150 ms down and the short settle after release.

Inside the check, press blocks for a moment, so one poll can run past the deadline a little. That is harmless. In the test, the three playUntil calls and the "second match's clock" wait should use the driver method with 10000 ms, and the private helper should go. The second match's wait text changes to the shared "the match". The existing assertions on half time, extra time, full time and the clock starting in the rematch should pass unchanged, which shows the extraction kept the behaviour.